Task-related EventBus events are told apart by the bare numbers 0 and 1 in the code that posts them and the code that listens for them. Readers have to guess what each number means, and a typo can quietly break screen refreshes. The event kinds should have readable, shared names.

Right now TaskHandleAc posts `new EventBean(1, null)` after a reject and after a process succeeds, and then closes. TaskDetailAc posts the same tag after a confirmation. TaskFm and TaskListFm check `eventTag == 1` to reload the calendar or refresh the list. TaskListAc posts tag 0 with an EventBusSelectGroupBean, and TaskListFm reads tag 0 as a group or status filter change. Nothing ties these literals together, so the meaning lives only in comments like "处理或审核".

I want two named constants on EventBean, UPDATE_TASK_STATUS and SELECT_TASK_GROUP_OR_STATU, with their values kept at 1 and 0. That way every subscriber behaves exactly as before. Every poster and every checker has to switch over together, or one side ends up comparing a name against a stray literal. I'm keeping the name SELECT_TASK_GROUP_OR_STATU as it is. A quick check is that rejecting, processing or confirming a task still refreshes the task list and the calendar, and that changing a filter still reloads the list.